Tidy up the list layout code in TopUpScreen. Two comments sit on the wrong statements, which misleads readers. There is also a leftover call to `items.size()` whose result is discarded. A stray marker comment sits above the class. The behaviour must stay exactly as it is.

Right now the list layout method, after its early-return check, calls `this.items.size()` and throws the result away. The comment above that call says the exchange state always has two rows. The comment inside the `Prefs.screenState == 25` block talks about touch mode having no title bar. Each comment describes a different statement from the one it sits on. The two-row note belongs to the screenState 25 branch, which forces `listHeight` to `itemHeight << 1` and `itemCount` to 2. The title-bar note belongs to the `top` computation, which adds no title offset when `TouchUi.enabled`.

I'll delete the dead `size()` call, since calling it has no effect. I'll move each comment onto the statement it explains. I'll also drop the stray comment line above the class declaration. None of this changes logic, so `listHeight`, `itemCount`, `top` and `visibleHeight` are computed exactly as before. No test needs to change. A quick visual check of the top-up list in both touch and non-touch modes would confirm nothing moved.